The query and update classes for bookmarks and highlights keep their captured parameters in public fields with a leading dollar sign, such as $bookId and $id. The fields should carry plain names that match their constructor parameters, so callers and readers see ordinary, readable names.

BookmarksByBookQuery stores the book ID passed to its constructor in a public final field named $bookId. Its invoke method binds that value to the single placeholder in "SELECT * FROM BOOKMARKS WHERE BOOK_ID = ?". The dollar prefix adds nothing. It only makes the field look unusual next to the constructor parameter bookId. The same pattern appears in HighlightsByBookQuery, HighlightByIdQuery and HighlightAnnotationUpdate, so I am renaming across all of them rather than in one class alone.

The rename is mechanical. I change the field declaration, the constructor assignment and the bindText and bindLong calls, and leave the SQL, the bind positions and the column lookups as they are. Because the fields are public, any code elsewhere that reads $bookId or $id still needs a look and has to switch to the new names, or it will stop compiling. A test should check that a query built for a given book ID binds that ID and returns only that book's bookmarks.